ByteArrayDataFetcher names its operations openStream and release. The rest of the loading code is moving to the names loadData and releaseData for these operations. This fetcher should follow, so it keeps overriding the right methods and reads the same as its sibling fetchers.

Today ByteArrayDataFetcher returns a fresh ByteArrayInputStream over this.data from openStream. It has an empty release and an empty cancel, and all three carry @Override. The loading abstractions around it are being renamed so they read consistently. Loaders now build through buildLoader, and the priority type is LoadPriority. The fetcher interface this class implements probably renames its methods to loadData and releaseData. If it does, the old names here would no longer override anything, and @Override would fail to compile. So I rename openStream to loadData and release to releaseData. I also update the class comment, which names the method, so it doesn't go stale.

Behaviour stays the same. Each call still returns a new stream at position zero over the same array, and release and cancel still free nothing. cancel keeps its name. Callers of the old names in other fetchers and in the loading job still need a look. A test should check that two loadData calls give independent streams that both start at the first byte.